The upgrade dialog handler records the user's choice, 1 for cancel and 0 for upgrade, under a preference key typed in as a raw string literal. The main screen relies on that same key. Every writer and reader should refer to one shared definition of the key, so a typo or rename cannot silently break them apart.

Right now UpgradeHandler writes the value through SUtils.saveIntegerData using the literal "MAIN_USER_UNUPGRADE". It stores 1 when the user cancels and 0 when they choose to upgrade, and in both cases it first sends the REFRESH_MAIN_AFTER_USER_REJECT broadcast. The key is probably read back on the main screen. Because each side spells the string on its own, nothing ties them together. GameRecommendFragment has the same pattern with "MAIN_GUIDE_ONE" and "MAIN_GUIDE_TWO". I am moving those reads to MainActivity.GUIDE_ONE and GUIDE_TWO, so I want this key to follow the same approach and be referenced as MainActivity.USER_UNUPGRADE.

I am putting the constant on MainActivity rather than inside the handler or a config class like ReceiverType. MainActivity appears to be where these main-screen preferences are consumed, and the guide keys already live there. The constant has to keep the exact value "MAIN_USER_UNUPGRADE" so preferences users already have keep working. I still need to check that MainActivity defines it and that any remaining literal uses are switched over. A quick check should confirm that the value saved after cancel or upgrade is read back under the constant.